When selling a card, typing a price that is not a number or is too large for an integer crashes the app. That happens on sell submit and when the price is committed through the back key or an editor action. Bad input should be rejected instead: on submit, ask the user to enter a price, and elsewhere keep the last valid price.

Right now the sell-pack builder in CardBargain calls Integer.valueOf on the raw text of sellPriceEdit. Text that is not numeric, or that does not fit in an int, throws NumberFormatException. That exception is uncaught and takes the activity down. The back-key listener and the editor-action listener parse the text the same way. Both skip only empty input, and their comments already admit the throw. Validating the text up front, for example with a digits-only check, would still miss overflow. Catching NumberFormatException around the parse covers both cases with one rule.

On submit I catch the exception, show the toast "请输入你出售的价格", and return false so no packet goes out. The method already returns a boolean, so returning false looks like the existing way to bail out, though the callers still need a check. In the two listeners I catch silently. sellPrice and the taxedPriceText label then keep their previous values. A test should feed a letter string and a value past Integer.MAX_VALUE to each path. It should assert no crash, no packet on submit, and an unchanged sellPrice in the listeners.